The comments on processAPICall in BaseModule refer to the public-key operation by the raw number 5235, while the code compares against ModuleCore.GET_PUBLIC_KEY_ID. The comment on the condition also reads as if it describes the key operation itself, when that branch runs for every other operation. The comments should name the constant and describe the branch correctly, with no change in behaviour.

Today processAPICall checks whether operationId differs from ModuleCore.GET_PUBLIC_KEY_ID and whether DataStoreManager reports no stored key. If both hold, it fetches the key through ModuleCore.getPublicKey, passing GET_PUBLIC_KEY_ID, and then retries. The Javadoc and both inline comments say "5235" instead of the constant's name. That number presumably matches the constant today, but if the constant ever changes, the comments silently go stale. The inline comment on the condition is also misleading. It says "5235 is the public key operation; fetch the key first", but the block it annotates is the path for every operation except that one.

I will only reword comments. The Javadoc and the comment on the getPublicKey call will name GET_PUBLIC_KEY_ID. The comment on the condition will say that any other operation fetches the key first when it is not stored. I considered keeping the number next to the name, but that keeps the same duplication that can drift. The logic stays untouched, so no new test is needed, only a clean compile. Other places in the project that still spell out 5235 in comments probably need the same look.